The floating record toolbar has several problems. Tapping the start button does nothing when recording is idle, because the start path only runs while a recording is already going. Tapping pause stops the recording, but the toolbar shows the "continue" state wrong. The "00:00" timer text on both sides shows up much larger than the designed size on dense screens. After a quick stop and restart, the elapsed-time counter can stay frozen. The toolbar should start, pause and show time correctly so users can trust what it shows.

Four separate faults sit in the toolbar code. In the start-button branch of the click handling, the guard reads support >= 0 && RecToolBar.this.isRecording(). So the SD-space check and the start logic only run when a recording is already active, which is backwards. The fix is to negate isRecording(), and the support >= 0 part stays as it is. With that, the branch that refuses to start below 100 of available SD space, and posts the three-second runnable, is reached again in the idle state. That is where it belongs.

The pause branch calls pause(getContext()) and then continueRecordingUI(). That is a copy slip: after pausing, the UI should move to its paused state, so it should call pauseRecordingUI(). I still need to look at pauseRecordingUI to confirm that it swaps in the continue button and freezes the displayed time the way the continue branch expects.

For the text size, size comes from getResources().getDimension(R.dimen.tv_size_float_view), which already returns pixels. The one-argument setTextSize treats its value as sp, so the density scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes both mRightRecordStatusText and mLeftRecordStatusText. I could switch to getDimensionPixelSize or convert back to sp instead, but telling setTextSize the unit is the most direct option and keeps the float precision. This needs the TypedValue import.

In startRecordingTime, a new thread is created only when mThread is null or dead. The comment says that when an older thread is still alive, for example inside its one-second sleep after a stop, mIsTimerStart is left untouched. If stop cleared the flag, the old thread probably exits, or stops counting, and no new thread is made, so the counter stalls. Setting mIsTimerStart = true unconditionally before the alive check lets the surviving thread keep ticking. It also avoids starting a second timer, which the one-thread rule forbids. I will update the comment to say this. There is an edge case to check: does the old thread re-read the flag after its sleep, or has it already left its loop? If it has left, the restart still stalls until the next call.

Tests should check four things. Start triggers only when idle. Pause leads to the paused UI. The rendered text size equals the dimension in pixels. A stop followed right away by a start still advances the counter.